On the career order screen, the one listing containers, container types and credits, the OK and BACK soft-key labels in the bottom bar may not be readable. They could be hidden behind the text panel or drawn in the wrong place. Players need to see both actions before choosing to play the order or go back to the map. The career test should check that both labels show.

The career test already walks to the order screen and checks its text through shows(): containers 100, container types 3, credits 200. It then presses SOFT_RIGHT to go back and FIRE to bring the order up again. What it does not check is whether the soft-key labels can actually be seen. A label drawn under the order's text panel, or placed outside the bar, would pass every current assertion. So I want a pixel-level check rather than one more text lookup.

My plan is to render GameScreen2.currentScreen into a fresh 240×320 Image. Then I scan each row from Resources.bottomBarY + 2 down to 320 over a chosen x range, looking for a pure white pixel, which I take to be soft-key label colour. Starting two rows below the bar's top should stay clear of the panel's edge. I check the left region 0–100 for OK and the right region 140–240 for BACK separately, so one label alone cannot satisfy both. This needs javax.microedition.lcdui.Image imported. The check runs right after the credits assertion and before SOFT_RIGHT is pressed, so the order screen is still the current one. The test does not need to pin down the exact wording of either label.